The asset and zip helpers in LoadItem leak streams. When reading a config.js, copying an asset file, copying assets to storage, or extracting a zip entry, an exception in the middle leaves the input or output stream open, and the config reader never closes its reader at all. That means file handles pile up and partially written files stay locked. Separately, extracting a zip whose file entries come before their parent directory entries, or that have no directory entries, fails because the target folder doesn't exist. Streams should always be released, and such archives should extract correctly.

Right now each helper opens its streams by hand, and all but the config reader close them only at the end of the normal path. The config.js reader builds a BufferedReader over the asset stream and never closes it. The single-file asset copy and copyAssetsToSD both call close on the input and the output only after the copy loop and flush. If read or write throws, those calls never run. The zip extraction loop opens a FileOutputStream per entry and closes it after the inner read loop, so it has the same weakness. Outer catch blocks in some of these methods print the stack trace and go on, so a leaked handle goes unnoticed.

The fix is try-with-resources in all four places. It closes the resources in reverse order whether the block finishes normally or throws, and it keeps the first exception as primary with any close failure suppressed. Wrapping everything in try/finally with null checks would also work but is noisier, and nothing here calls for code older than Java 7. Inside the blocks I keep the explicit flush calls and the loops exactly as they are. That includes the quirk in copyAssetsToSD where the loop stops when read returns 0 or -1, and the zip loop's `> 0` test, because changing how they end is a separate matter. The config reader still joins lines without newlines, and its IOException still goes to the catch that is already there.

For extraction, entryFile resolves the target file, and the code calls createNewFile right away. If the archive has no directory entry for the parent, or lists it after the file, createNewFile throws and extraction stops. Creating the parent directories first with getParentFile().mkdirs() handles both orderings. mkdirs returns false when the directories already exist, which is fine because I ignore the result. getParentFile could in theory be null, but entryFile probably always builds the path under descDir, so a parent exists. That is worth confirming when I look at entryFile.

The zip input stream itself is not in scope here. It has to stay open across entries, and its lifetime is handled by the code around the loop, which I should check separately. The public signatures stay the same, and copyAssetsToSD still declares IOException. So callers need no changes.

Tests should check three things. First, after the copy helpers run, the output file matches the asset byte for byte. Second, when the output path can't be written, such as a missing directory for copyAssetsToSD, the method throws or logs without leaving the input open. Third, an archive with a file entry under a subdirectory and no separate directory entry now extracts into the right place, and the existing overwrite rule still holds: isReWrite, or the file not existing yet.